When pcconfig.properties can't be read, the mapping generator prints an error but exits with status 0, so scripts and CI treat the failure as success. The properties input stream is also never closed after loading. Failures should give a non-zero exit status, and the stream should be released.

Right now the catch for IOException in Base prints the exception message and "Error reading pcconfig.properties file.", then calls System.exit(0). Any wrapper that checks the exit code sees a clean run even though no mapping was saved. The fix is to exit with 1 so the process signals the failure. Separately, the loader gets an InputStream `is`, throws if it is null, then calls localProps.load(is) and never closes it. That leaks the handle, and it leaks on exceptions too.

I'll wrap the load in try/finally and close `is` in the finally. The null check stays where it is, so close() is never called on null. If load throws, the finally still closes the stream and the IOException still goes up to the existing catch, which now exits with 1. I'm not using try-with-resources so the existing control flow stays unchanged. A test should check that a missing or unreadable properties file gives a non-zero exit status, and that the stream is closed on both success and failure.